If someone opens the statistics screen and leaves it before the server has answered, the late response or error still tries to update a screen that is already gone. The callback throws, the error reaches RxJava's global handler, and on a device that ends the app. A late answer, or a late failure, for a screen the user has already left should simply be dropped, with no crash and no error reported.

Today `handleStatisticsSuccess` calls `requireView()` right away, and a comment says it expects the view to still exist. `handleStatisticsError` does the same before it builds the Snackbar. The request probably runs on the io scheduler, so when the user backs out before it returns, `view` is null by the time either handler runs. `requireView()` throws, and the exception ends up in RxJava's error handler, which on a device ends the app. The "ПОВТОР" retry action can also fire after the fragment's view is gone and start a new load for a screen that no longer exists.

The fix I want is the simplest one: both handlers return early when `view == null`, and the retry action only calls `loadJSONStatistics()` while the view exists. Disposing the subscription in onDestroyView would be cleaner in one way, but that depends on how the request is wired, which still needs a look. The null check covers a late result that arrives while the view is gone, but not one that arrives after the fragment's view has been recreated.

For the test in J14_StatisticsTest, I replace the io scheduler with a TestScheduler so the response is held back. I record what reaches RxJava's error handler, leave the statistics screen, and assert the front fragment is no longer `StatisticsFragment`. Then I release the network actions and assert no failures were recorded. `RxJavaPlugins.reset()` goes in the @After so the replaced handlers don't leak into other tests.